Pressing any hardware key on some form screens, such as volume down, closes the screen and throws away whatever the user has typed. Only the Back key should close these screens. Other keys should leave the form open with its contents intact, so a half-filled application is not lost.

Several activities override onKeyDown and call finish() on every key before falling through to super.onKeyDown. The comments say so outright. So a volume press while filling in the assistance application wipes the form. Examples are SlowApplyForActivity, SignLawyerActivity and HealthChooseActivity. The fix is to call finish() only when keyCode is KEYCODE_BACK and to keep the super call for every key. That way volume and other keys keep their default behaviour. I could drop the override entirely and let the default Back handling close the screen. But gating it keeps the existing Back behaviour exactly as it is, and the change stays small.

In the LifeTest form test, after the row values are filled in, I dispatch an ACTION_DOWN KEYCODE_VOLUME_DOWN event to the form and assert that it is not finishing. Then the existing submit path still runs against the filled fields. That check pins the regression: non-Back keys must not close the screen or lose input. Other activities with the same override probably need the same look.